The web view's back and forward buttons no longer line up with the shared previous/next button controller they extend, so the class does not build. The buttons should again be enabled only while the web view can go back or forward.

WebViewNavigationButtons extends ButtonStateController and marks updateNextButton and updatePreviousButton with @Override. The base class now names its hooks updateNextState and updatePreviousState, and its refreshButtons calls those. With the old names, @Override no longer matches anything, so the class fails to compile. Even without the annotation, the base class would keep using its own item-based logic and ignore the web view. The constructor also calls the old names to set the initial state.

The fix is to rename both overrides, and the two calls in the constructor, to the base names. Renaming the base hooks back would break ButtonStateController and its other users. The bodies stay the same. They still ignore the state argument and do nothing when activity.webView is null, so the button keeps its last state. Other subclasses that override the old names probably need the same rename and still need a look. A test should check that after construction, and again after a step, each button's enabled look follows canGoBack and canGoForward.